The workbench pager adapter subclasses an unclearly named support-library class (`k`), takes an `h` as its manager, and overrides `a` and `b`. Those names do not match the real support `FragmentPagerAdapter` API, so the adapter cannot compile or page correctly. It should use the standard adapter API so the workbench tabs work.

Today `WorkbenchPagerAdapter` extends `android.support.v4.app.k` and its constructor takes an `android.support.v4.app.h`. It overrides `a(int)` to return a fragment and `b()` to return the count. Against the real support library those names resolve to nothing useful. The `@Override` annotations probably fail, or at best the pager never calls these methods. The same kind of short-name mismatch shows up across the project, for example in okhttp builder calls, RxJava operators and the quick-adapter listeners. So I am correcting this file to match the rest rather than adding shims.

I rename the base class to `FragmentPagerAdapter` and the parameter to `FragmentManager`, and I restore `getItem(int)` and `getCount()`. I keep the bodies exactly as they are. `getItem` still returns null when the list is null or has fewer than 3 entries, and `getCount` still returns 0 for a null list. I should check that callers pass `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should show that the ViewPager displays each fragment and reports the list size as its count.